The share plugin leaves Dart callers hanging in several cases. When storage permissions are missing, a share asks for them and then never replies: a grant does not resume the share and a refusal sends nothing back. A cancelled share, a share or sign-in to an app that is not installed, a cancelled or failed sign-in, and even openLog all end without an answer, so awaiting code never completes. On Android 13 and later the storage permissions cannot be granted at all, so shares stall there. Every call should get an answer, and shares should work on newer Android.

Today share2 hands the storage permissions to PermissionHelper.checkPermissions. If they are missing, a request goes out with REQUEST_CODE and the call simply ends; its own comment says a later grant does not replay the share and the Dart side must call again. The refusal path shows the settings dialog, and cancelling it leaves the result unanswered. getUserInfo toasts "未安装应用" for a missing app and returns without a reply, and openLog sets the log flag but never calls result.success. The tests pin all of this as "not answered", which is exactly what has to change.

The root problem is that the plugin does not keep the pending share around. I am going to store the type, the payload and the result in pendingType, pendingObject and pendingResult before checking permissions, so the permission callback can either run the share again on a grant or answer "权限被拒绝" on a refusal. I prefer this to asking Dart to retry, because Dart has no signal to retry on. Storing the result also lets the share callbacks answer "用户取消" on cancel instead of dropping it. The not-installed path gets an explicit failure reply, and the sign-in failure and cancel paths reply with a map carrying errorMessage.

Android 13 changes the picture: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted there, so asking for them means the share waits on a dialog that can never succeed. Rather than dropping the permissions everywhere, I will pass an empty list when Build.VERSION.SDK_INT is at or above TIRAMISU, and keep both permissions below it. The doc comment on the permissions field has to say this.

For the tests, the old permission test becomes one that forces SDK_INT to S_V2 through ReflectionHelpers and restores the original value in a finally, so later tests are unaffected. Within it I check the request with code 1010, the dialog and its settings intent, that cancelling now answers "权限被拒绝", and then a second share to QQ where granting both permissions replays the share and the reply carries "4". The web share test no longer needs grantStorage, probably because the default Robolectric SDK is already 13 or higher, where no permission is asked for. That is worth confirming against the runner config. The image test expects "用户取消" on cancel. The not-installed test expects "未安装应用" from shareWeb as the reply and from getUserInfo as the errorMessage of its reply. The sign-in test gains a cancelled and a failed getUserInfo, expecting "用户取消" and the intent's "denied" as errorMessage. openLog is asserted as answered.

One expectation in the PermissionHelper test also shifts: one of the rationale entries should now list only the read permission, not both. That follows from a change in how PermissionHelper reports the permissions needing rationale, and I need to check that the helper change is intended and matches that exact sequence.

Elsewhere, the example runner needs an "android" step that sets SDK_INT and restores it at the end, so scripted scenarios can cover devices below 13. MainActivityTest should check that openLog answers after the plugin reattaches to a new activity, and that getUserInfo then starts its sign-in from the recreated activity. One edge I want to keep in mind is that a second share started while one is pending overwrites the stored fields. The tests call shares one after another, so they will not catch that.